The generated view-binding classes, such as OnBoardingActivity_ViewBinding, implement ButterKnife's Unbinder, but their view lookups and click listeners go through a separate local `binding` helper package (ViewFinder and ClickListener). Across the binding classes that helper is used unevenly: the click override has different names in different files, and some lookups are not the required kind. I want every binding class to rely on ButterKnife's own runtime helpers, so that lookups, cast errors and click handling behave the same everywhere. Users should see no visible difference apart from consistent error messages and click behaviour.

Right now the OnBoardingActivity_ViewBinding constructor binds each plain field with ViewFinder.findRequiredViewAsType, passing the id, a "field 'x'" description and the expected class. For the six clickable views (btStart, tvNotShowEver, btClose, tvReturn, tvContinue, btSave) it first calls ViewFinder.findRequiredView with a description that names both the field and the handler. It then narrows the result with ViewFinder.castView, keeps the view in a member such as btStartView, and attaches an anonymous ClickListener whose doClick forwards to the matching target method. The class already implements butterknife.Unbinder, so it sits between two helper sets.

That split is the real problem. The local helpers duplicate what the ButterKnife runtime provides, and they have drifted. In the sibling binding classes the overridden click method is called handleClick in IssueDateFragment_ViewBinding and onViewClick in AddReviewActivity_ViewBinding, while this file and FloatingAddAnnotation_ViewBinding use doClick. AddReviewActivity_ViewBinding also calls findView and findViewAsType rather than the required variants. I want a single source for these semantics, and ButterKnife's internal Utils and DebouncingOnClickListener are that source. Their method names (findRequiredViewAsType, findRequiredView, castView) and the abstract doClick line up with what this file already calls.

I could instead keep the `binding` package and make it consistent. That would mean keeping a private copy of library code, which would drift again. Because these classes are already coupled to butterknife through Unbinder, moving the imports is the smaller and more honest change. In this file the call structure, ids, field names and description strings all stay exactly as they are. Only the two imports and the class qualifier change, and every anonymous listener extends DebouncingOnClickListener with doClick kept. The intentional mismatch between R.id.close_button and the field btClose is preserved, along with its comment.

There is one edge case to accept knowingly. As its name says, DebouncingOnClickListener debounces, so very fast repeated taps on tvContinue, tvReturn or btSave may collapse into a single call. I still need to check whether ClickListener did the same, and whether any screen relies on multiple rapid clicks. In AddReviewActivity_ViewBinding, moving from findView to findRequiredView makes a missing view fail at bind time instead of possibly leaving a null field. That is stricter and probably what the layouts assume, but it is worth confirming against those layouts. The unbind method of this class also needs a look, because it likely clears the listeners on btStartView and the others and should not reference the old helper.

The same conversion has to happen in every other binding class: FloatingAddAnnotation, IssueDateFragment (where handleClick becomes doClick), AddReviewActivity and the rest. After that I will search for any remaining imports of binding.ViewFinder or binding.ClickListener, and I will confirm the ButterKnife runtime dependency is on the classpath for every module that contains these classes. If nothing still uses the `binding` package, it can probably be deleted afterwards.

A test should inflate the onboarding layout and construct the binding, then assert that every field is non-null and of the declared type. It should check that performClick on each of the six clickable views calls the matching target method exactly once. It should also cover the failure paths: a layout missing close_button should fail with a message naming field 'btClose' and method 'onClickClose', and a view of the wrong type should produce the castView error naming the field. A similar check on AddReviewActivity would pin down the new required-lookup behaviour.